The validation tests do not cover a parameter that arrives more than once. When a request carries the same name twice, for example req=x&req= or req=x&req=y&str=, the check command should report each failing field by its own property name, such as "req is required." or "str is required.". The example's str field should be required as well, so a blank form reports both req and str. The tests also need tidying. Unit cases that only repeat what the HTTP check command already covers should go, and comments should be in Japanese like the rest of the suite.

Today the blank-form case in ValidatorTest posts an empty multipart form to /sample/check.do and expects only "req is required.", because every other type lets an empty value through. Nothing exercises a parameter sent twice. I want two GET requests against the check command. In req=x&req=&str=y, req has one good and one empty value. In req=x&req=y&str=, req is fully filled and str is empty. Each should produce exactly one error, and that error must name the property that failed. This pins down how repeated values reach the required rule and how the message picks its name.

For the second request to mean anything, str has to be required in the example's check command. I also expect the blank multipart post to report "str is required." after "req is required.". That ordering follows the order the validations run in, so I keep the list in that order. The example configuration behind /sample/check.do still needs a look to confirm str gets a required rule and that the name used in the message is str. Any code that joins or picks between repeated values before running required probably needs checking too. Otherwise req=x&req= could pass on the first value, or its error could be attributed to the wrong field.

The present unit tests call the validators directly for many cases: NumberRangeValidator accepting 1000 and rejecting "one", getKeyrowds returning max or pattern, DateValidator leap days, SimpleDateValidator's default pattern, two-field postal codes and the CreditCardValidator joining its fields. I want this class to keep only the rules the HTTP checks do not reach. Those are a range with only min or only max, a partial date, a SimpleDateValidator with its own pattern, and a one-field postal code. The class comment should say this split between the check command and the unit cases. I fold the date, pattern and postal assertions into one test. On the custom pattern, 29.02.2024 should pass and 2024/02/29 should fail. I keep assertFalse for 1.4 under a 1.5 minimum and the default message ids. I drop the cases that are probably already exercised through the example form, rather than keep both copies. The getKeyrowds name is unclear, but I leave it alone because I no longer assert on it here.

Alongside this, the other test classes get the same treatment. FeatServletTest, CommandFeaturesTest and ExampleServer have English comments that become Japanese, matching the Japanese messages the suite already checks. FeatServletTest's broken-config check gains assertions for a validation with no type and a bean of class shop.NoSuchBean. Its 404 case for a path with no command becomes /sample.do instead of /sample. CommandFeaturesTest gets a check that a session-scope bean on a command that does not create a session answers 500, naming feat/feature[sample]/command[count-nosession]. StringUtilTest loses its split and convertEncoding cases; I need to be sure they are covered elsewhere.

The edge cases to pin down are an empty value after a good one, and a fully good repeated value alongside an empty other field. Both must give exactly one message each, so a list compare with assertEquals fits better than a contains check.